Layout parameter sizes in the download confirmation sheet, and in many other views across the app, are written as raw numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content to follow them. Both the file info container and its inner layout should state their intent plainly, with no change in behaviour.

In DownloadSheetBinder, the fileInfoContainer FrameLayout gets linearLayout2 added with FrameLayout.LayoutParams(-1, 0, Gravity.TOP). The container is then added to linearLayout with ViewGroup.LayoutParams(-1, 0). The -1 is the framework's MATCH_PARENT value, but a bare number hides that. The container starts GONE with zero height, probably so it can be shown or expanded later, so its width intent is worth making obvious. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The 0 heights and Gravity.TOP are real values, not sentinels, so I keep them. The constant has the same value, so layout and behaviour stay identical.

This is part of a cleanup of the same pattern across many classes, such as MediaView, SimpleWebviewWrapper and StatusBarView. There, -2 becomes WRAP_CONTENT, and files that lack it need a ViewGroup import. This file already uses ViewGroup.LayoutParams, so no new import is needed here. No test should change, because the values are equal. At most, an existing layout test for the sheet should still pass.